When a course download finishes while its row is scrolled off screen in the downloading list, it never leaves the list. The entry stays there and the download service is never told to drop its downloader for that address. Also, when the fragment's view is rebuilt (for example after switching tabs), the list does not reload. It can show stale entries. A finished download should always disappear from the downloading list, and the list should be current whenever the view is recreated.

In the progress handling, the code walks mDownloadList, matches an entry by downloadPath, and then looks up the row's views by tags built from the list index, such as "0progressbar". The completion check, completeSize == fileSize, sits inside the branch that runs only when that row's view exists. A row scrolled off screen has no view, so the update is skipped entirely. That includes the removal from mDownloadList and the intent sent back to DownloadService with the "delete" flag, download_Path and file_name. So the finished item lingers in the list, and the service probably keeps its downloader and size records for that address.

The fix is to move the completion check so it runs right after the path matches and before any view lookup. Removing from the list, notifying mCourseDownloadingAdapter and telling the service don't need a row view, so there is no reason for them to depend on one. I keep the early return so the stale index i is not used after the removal. Only the progress-bar and state-icon updates stay tied to a visible row, and the off-screen skip for those is unchanged.

Separately, onCreateView only inflates the layout and calls initDownloading. When the view is recreated, the list probably isn't refreshed. I'll call getCouese() there when mCourseDownloadingAdapter already exists. That means on a recreate rather than the first inflation, though I still need to check what initDownloading does with the adapter. A test should finish a download whose row is off screen and check two things: the entry is gone from mDownloadList, and the service receives a delete intent for that path. It should also confirm a visible finished row still behaves as before.